Across the codebase, the results of Preconditions.checkNotNull are wrapped in explicit casts back to the type of the argument they were given. Examples are (KontikiResultState), (VelourManager) and (String) in the result worker constructor and plugin load path, and similar casts in the component providers. These casts add noise and make the null-check lines harder to read. They also suggest, wrongly, that a type conversion is taking place. The code should read cleanly, with the checks kept in place and behavior left exactly as it is.

In KontikiResultWorker, the constructor assigns each injected dependency through Preconditions.checkNotNull and casts the result to the field's type. This applies to state, pluginLoader, taskRunner, entryFactory, apiFactory, workerService and configFlags. The query-handling path does the same when it passes pendingQuery.pluginName to loadPlugin with a String cast. Each argument already has the static type being cast to. If checkNotNull is the usual generic method that returns its argument's type, every one of these casts is redundant. That is probably the case, given how it is used elsewhere, but I should confirm it against the actual Preconditions in the project before relying on it.

The fix is to drop the casts and leave the checkNotNull calls alone. I don't want to remove the null checks or replace them with plain assignments. The comment next to loadPlugin relies on the check: "A request without a plugin name throws." That guarantee has to stay. The constructor checks are also the only place a null dependency gets rejected early. After the change, a null argument still throws NullPointerException at the same point, and the non-null path assigns the same references.

The same cleanup runs through other files: RecognizerGraph, RecognizerDexComponentImpl, ActionsFutureFactory, RootTransitions and SoundSearchCallbacks. Some of those providers return Object from get(), so removing a cast there changes nothing at the call site. The RecognizerGraph comments about ClassCastException deserve a second look. With the cast gone, any type mismatch surfaces downstream rather than in get(). Compiling cleanly is the main check. A test should still pin down that a null constructor argument throws NullPointerException, and that a pending query with a null pluginName throws.